The SMS-code countdown fields in RegisterActivity and the other verification screens are named `millisinfuture` and `countdowninterva`. One is truncated and neither follows camelCase. The names should read cleanly and match the `CountDownTimer` constructor's parameters, so the code is easier to read and search.

In RegisterActivity two private long fields hold the countdown length (60000) and the tick interval (1000), and both go into `new CountDownTimer(...)`. Their names, `millisinfuture` and `countdowninterva`, are all lowercase, and the second one is missing its final letter. The same pair is copied into LoginValideCodeFragment, ChangePhoneActivity, ForgetChargePassActivity and ForgetPassSendSMSCodeActivity. I want to rename them to `millisInFuture` and `countDownInterval`, which mirror the parameter names of Android's `CountDownTimer`.

I could pull the values into one shared constant, but that changes structure across unrelated classes. A straight rename keeps each screen's values and comments exactly as they are. Both fields are private, so every reference sits in its own class: the declaration and the constructor call. I rename each class in the same pass so no declaration is left out of step with its use. The values and timer behaviour stay the same, so the only real check is that everything compiles.